The rating completion handlers no longer match the APIs they call. The optional "runnable" argument to completeRating is typed as StoppedStateHandler, but the flow now passes a DocumentKind to mark what is excluded from the detail copy. Note and photo detail handling now sit on a shared RatingDetailApplier helper rather than on the validator instance. The completion model exposes Kotlin-style properties and a getter for the fallback status tag. The handler needs to line up with these again so the rating-completion path compiles and behaves as before.

Today completeRating takes an optional StoppedStateHandler. When that argument is null, the note, cost and photo details come from the incoming RatingCompletionData through ratingDetailsValidator. Otherwise copyDetailsExcept copies them from the existing completion. The surrounding code has moved on. The sibling ReopenRatingHandler now takes a DocumentKind as that argument. It and StateChangeHandler call RatingDetailApplier for the note and photo steps, and ReopenRatingHandler also for the copy step, but they still call the cost step on the validator instance. I make the same split here: validateNoteDetail, validatePhotoDetail and copyDetailsExcept go through RatingDetailApplier, and validateCostDetail stays on ratingDetailsValidator. Moving cost as well would be tidier, but the other callers keep it on the instance, so it probably still lives there.

The model accessors change in the same way as elsewhere. completionEdit becomes isCompletionEdit. The status tag fallback becomes an explicit getStatusTagWithDefaultFallback() call, which matches FormCompletionEditor. I keep the order where pushNewStatus runs before andClearPendingStatusTag is read, because the payload is built from the pushed tag. I also keep the completion!! on the cost step. It still throws NullPointerException when the step has no completion, and later code relies on it being non-null. I update the comment so it talks about a removal target instead of a StoppedStateHandler. The parameter is still named runnableClass, which is unclear, but renaming it is a separate change.

Callers of completeRating need a look so they pass a DocumentKind or null. A test should cover both branches. With a null argument, the note, cost and photo come from data. With a DocumentKind, details are copied except that kind. In both cases the new completion should have isCompletionEdit set to true, subType "rating", the chosen value, and the previous completion's status tag carried over.